The radio playback screen can crash or show wrong information. If an artist's city finishes loading after the song has changed, the old artist's city appears next to the new song. Tapping play/pause or next before the music service is bound, or tapping the heart with no song loaded, hits a null reference. These taps should do nothing, and stale city results should be ignored.

The callback that receives an artist's city checks only isViewCreated() before writing into artistCity. It then sets either the unknown-city text or the fetched value. Since the fetch is asynchronous, the callback can arrive after currentSong has moved on, so it paints another artist's city. To stop that, I compare the callback's artist against currentSong's artist and return early if they differ. The same instance counts as a match. Otherwise I compare getObjectId() values and treat a null id on the incoming artist as a mismatch. If there is no current song, or it has no artist, I drop the result too. I match on ids rather than instances only because the same artist may come back as a separate object.

playPause and playNext call MainApplication.musicService directly. The service is probably bound asynchronously, so it can still be null on an early tap. Both handlers now return early in that case. playPause keeps the bounce animation before the check, so the tap still gives visual feedback. likeSong only checked currentUser, so it also needs currentSong to be non-null before calling likes(). Tests should cover three things: a late city callback for a different artist leaves the label unchanged, taps before the service exists do not throw, and tapping the heart with no song does nothing.